The toString of NavigationTabTokens builds its text through the helpers DataClassHelpers.startBuilder and StringConcat.appendToString. Readers have to look up each helper to know what the printed text is. The method should build the SeslNavigationTabTokens(...) string in place, with plain StringBuilder appends, and produce exactly the same output as today.

Today toString calls DataClassHelpers.startBuilder with the opening label, describe and describe2, and the selectedIndicatorColor label. It then appends the middle fields by hand and hands the tail to StringConcat.appendToString with describe7, the disabledTextColor label, describe8 and ")". The helper names do not show what they append or in what order, so a reader has to trust or go check them. Other toString methods are being changed the same way, replacing their helpers with direct append chains. That keeps the code consistent and probably lets these one-off helpers be removed later.

I will start with new StringBuilder on the prefix, chain the appends in the same order, and end with toString. The literal "SeslNavigationTabTokens(" stays, even though it differs from the class name. The Color2.describe values are still computed beforehand. I still need to check that the two helpers only append their arguments in order and add no separators. A test should assert the full string for a known set of colors, parenthesis and the Sesl prefix included.